The white-loan "under review" screen, WhiteExamineActivity, no longer compiles against the reworked base layer. Its sibling order screens are moving to the same new API. The activity still refers to the old config package for AppConstants, the old ToastUtil and NetworkUtil helpers, and the old base-class hooks and fields for injection, view setup, the loading dialog and the presenter. It also uses the old click-throttle method and the old error-message constant names. The screen should build and behave exactly as before against the current base classes and utilities: the same status bar, the same titles, the same error toasts and debug dialog, and the same click handling.

The activity extends BaseRVActivity<WhiteExaminePresenter> and overrides setupActivityComponent(ActivityModule) to build a component through ComponentBuilder. It overrides initView() to style the status bar through mStatusBar and set the title and finish texts. It calls showLoadingDialog and dismissLoadingDialog around requests and asks the presenter for the order detail through mPresenter. In showError it checks NetworkUtil.isNetworkConnected, and when that fails it toasts AppConstants.NET_ERROR_TIP through ToastUtil. If DEBUG is set it shows a DebugErrorDialog with the message, and otherwise it toasts SERVER_ERROR_TIP. Its click handler is gated by ClickUtils.isClickAllowed.

The base activity and the utilities have been reworked, and every one of those names is stale. WhiteOrderDetailActivity, PayResultBorrowActivity and MyBillActivity are being ported to the same target in the same way, so I follow that pattern rather than invent anything. The new hook is injectComponent(AppComponent). It no longer receives an ActivityModule, so I build one with new ActivityModule(this) and keep going through the same ComponentBuilder in base.callback. The AppComponent argument goes unused, which matches the sibling screens. The status bar field is now immersionBar, and the view hook is initViews(). The loading calls are showProgress and hideProgress, and the presenter field is presenter. AppConstants moves to the constant package, and the new hook means adding the di.AppComponent import.

In showError the network check becomes AppUtils.isNetworkAvailable. The toasts go through ToastUtils.getInstance().show, with NETWORK_ERROR_MSG replacing NET_ERROR_TIP and REQUEST_FAILED_MSG replacing SERVER_ERROR_TIP. The DEBUG branch and its "失败原因" dialog stay as they are. The click guard becomes ClickUtils.isValidClick with the same view id. I could add compatibility aliases in the utilities instead of touching every screen, but the other activities are already switching to the new names, so aliases would only keep two vocabularies alive.

There is a leftover to watch. The NetworkUtil import in this file is probably dead once the check moves to AppUtils. The sibling detail screen drops it, and I should either drop it here too or confirm NetworkUtil still exists so the import still resolves. I also need to confirm that the new constants carry the same user-facing text as the old ones. If they don't, users see different wording, and that should be a conscious choice rather than a side effect. The hooks I don't touch, such as initData and the presenter callbacks, need a quick check that their signatures still match the base class.

Testing is mostly about the build: the activity has to compile and the injection has to populate presenter before queryOrderStatus runs. A UI test should pin down the things that must not change: the white status bar with dark icons and the title and finish texts after initViews. With the network off, showError should produce the network toast. With the network on and DEBUG false it should produce the request-failed toast, and in both cases the progress dialog should be hidden. Rapid repeated taps on the back image should finish the activity only once.